The code that parses the CEC status reply records the on/off result as bare 1 and 0 in both the "2013" model path and the older "CT"-string path. Readers can't tell what those numbers mean. The stored state should be expressed as named on/off values, with no change in behaviour.

The status handler has two branches. For "2013" models it compares Status to "01" and "00". For other models it finds "CT", takes a five-character substring, and compares it against CEC_ON_CHAR and CEC_OFF_CHAR. The string side already uses named constants, but every call to app.setCECModeStat passes a literal 1 or 0. That mismatch makes the stored state opaque, and it invites drift if other code checks the value.

I'll pass named on/off state constants in all four places rather than annotating the literals. Comments would leave the numbers free to diverge. I still need to confirm these constants exist next to CEC_ON_CHAR, or define them there. They must hold exactly 1 and 0 so anything reading getCECModeStat keeps working.

The edge cases should stay as they are. A status matching neither value leaves the mode untouched, and the substring failure is still caught below. A test should pin that "01" and a CEC_ON_CHAR match store the on value, that "00" and a CEC_OFF_CHAR match store the off value, and that anything else leaves the stored mode unchanged.